The app's Koin boot configuration still has the crash reporting, device, profile and feedback features commented out as pending. As a result, their DI bindings are never registered, and the crash reporter never runs at startup. Any screen or service that asks for these dependencies fails at runtime, and crashes go unreported. Now that these feature areas are ready, they should be wired into the boot setup the same way the settings feature already is. Crash reporting should start first among the boot components so that it captures failures in everything that runs after it.

Right now `configureAppModules` registers only a small set of real module groups, such as `settingModules(dsl)`. Almost every other feature sits behind a `// TODO(pending)` comment, both the import and the call. The extender list passed to `dsl.extenders(...)` is in the same state: every entry, including `CrashReportExtender()`, is commented out. A comment in that block says the extenders run in order. So today nothing is installed at boot to capture crashes, and the profile, device, crash and feedback bindings don't exist in the Koin graph. Anything that injects them will fail to resolve.

The need is simply that these four areas have become usable and should be turned on. I'll follow the pattern the file already uses for `settingModules`. That means restoring the real imports for `crashModules`, `deviceModules`, `feedbackModules` and `profileModules`, and calling each one with `dsl` in its existing slot in the module list. I'll keep their current relative positions instead of regrouping them, so the ordering intent already written into the list stays the same and the remaining pending entries are easy to enable the same way later.

For the extender, I'll enable `CrashReportExtender()` where it already sits, at the head of the `dsl.extenders` list, and restore its import from `application.crash`. Putting it first matters because of the run-in-order note: crash reporting should be installed before legacy auth exchange, heartbeat, download recovery and the others once they come online. I'm not enabling any other extender, because their backing code is still pending.

The main risk is hidden dependencies. `CrashReportExtender` and the four module groups may resolve types that come from modules still commented out, for example something from `platformModules` or `appModules`. If so, Koin fails at startup or on first injection instead of at compile time. I still need to look at what each of these module functions declares and what it `get()`s. Module loading and extender execution probably happen at different phases, so enabling `crashModules` together with the extender should let the extender find its bindings. That depends on the boot DSL loading modules before running extenders, and I should confirm it. The other files in this change presumably supply these module definitions and the extender, so the imports need to match their packages exactly.

A test should build the Koin boot configuration and verify the graph. A Koin `checkModules`/`verify`-style test over the configured modules would catch unresolved definitions in the newly enabled groups. A startup test should also assert that `CrashReportExtender` is the first extender registered and that it actually runs. Finally, a smoke check that profile, device and feedback entry points can obtain their dependencies would confirm the wiring end to end.